Two small readability blemishes in the SVG image loader are worth tidying: a cast wrapped in redundant parentheses in the cache lookup, and a throwaway local used only once on the Symbol path. They add noise to code that others read and review. Behaviour must not change.

The cache accessor lazily fills cacheContent from Application.getSystemCache().getCacheContent(getCacheID()) and casts it to MapBasedCacheContent<Image, T>. The whole cast expression sits inside an extra pair of parentheses that does nothing, because the assignment already has lower precedence than the cast. I'll drop the outer pair and leave the cast itself, since the comment says the system cache is expected to hold a MapBasedCacheContent under that ID. The lazy null check and its caching stay exactly as they are.

On the Symbol branch, renderSymbol's result goes into a local named decoded, which is passed straight to deliverDecoded and never used again. I'll inline the call into the deliverDecoded argument. Evaluation order and the early return stay the same, and renderSymbol still runs before delivery, so nothing else needs to change. No new test is needed. The existing tests for Symbol rendering and cache lookup should still pass.